The border-colour picker click handler on the favourites settings screen calls helpers and builder fields whose names are unclear (for example `la.k_2.i`, `builder.d`, `b0()`, `j()`, `D()`, `a().p0`). That makes it hard to read, review or keep in step with the library. It should use the standard, readable AndroidX, Kotlin and colour-picker APIs. Behaviour must not change: the same starting colour, the same fallback, and the same dialog tag.

Today `onClick` runs a null check on the fragment through `la.k_2.i`. It then builds the picker with `new ColorPickerDialog.Builder()` and writes the starting colour straight into the builder field `d`. That colour is the saved border colour, or, when none is saved, `aa.c_2.d(b0(), R.attr.civ_border_color)`. Finally it shows the dialog with `a().p0(activity.D(), "color-picker-dialog")`, where the activity comes from `j()`. I read these as the parameter null check, `requireContext()`, `getActivity()` returning a `FragmentActivity`, `getSupportFragmentManager()`, `create()` and `show()`. I'm moving to those names, and to the library's `newBuilder()` factory and `setColor` in place of the raw field write. Sibling listeners and the observer are getting the same treatment with `Intrinsics`, `NavHostFragment` and `getParentFragmentManager()`, so this file should follow that pattern. It should not keep a separate style.

`aa.c_2.d` stays as it is, because its meaning is still unclear and renaming it is a separate step. I'll check that `getActivity()` gives the same object `j()` did; a null activity would throw just as it presumably did before. `requireContext()` throws when the fragment is detached, which should not happen during a click. A test should pin three things. The picker opens under the "color-picker-dialog" tag in the activity's fragment manager. It starts on the saved colour when one exists. It falls back to the theme's `civ_border_color` when the saved colour is null.